FrameEffect has fallen out of step with the shared effect base class that the other effects now follow. It still registers and reads its settings, draws its output and reports its type through its own older method names. It also calls an oddly named reset on its colour-matrix helper. Because the base class and its callers expect the common names, the frame effect no longer fits the framework: it may not compile, or it may never be called. Bring it in line so that it behaves exactly as before: the same three settings in the same order, the same drawing, and the same type code.

FrameEffect registers three settings in its constructor: a hue angle defaulting to 8, an amount from 0 to 5000 with divisor 10000, and a padding colour flag. It reads them back by index in drawFrame. It resets its ColorMatrixAdjuster through reset2, both in reset() and before tinting the frame drawable, and it reports 6145 from getEffectType. The other effects on BaseEffect, such as HueSplashFilter, BucketFillFilter and UnderwaterFilter, now use addPref and getPref, override apply(Bitmap, Bitmap, boolean), and return their code from getType. HueSplashFilter itself is moving off addParam, getParam and getFlags. FrameEffect marks drawFrame and getEffectType with @Override, so once the base class only declares apply and getType, those annotations fail to compile. Even without them, the framework would never call these methods.

I'm doing a pure rename to the shared names rather than adding forwarding methods in BaseEffect. Forwarding methods would keep two vocabularies alive, and other effects are already moving to one set. For the colour filter I'm switching reset2 to reset on ColorMatrixAdjuster. I still need to confirm that reset there does the same thing reset2 did, meaning it clears the matrix to identity before setValue(6, f - 8) is applied. If the two differ, the frame tint would drift between calls.

The settings keep their order, so index 0 is still the AnglePref, 1 the IntRangePref and 2 the IntFlagPref, and the casts stay valid. The body of apply, including the scale and the bounds logic, stays as it is. I still need to check the callers, and anything that builds effects by reflection or by name, for leftover uses of drawFrame, getEffectType or getOption. A test should pin down that the effect reports type 6145 and exposes the three prefs with these keys in this order. It should also check that apply gives the same output as the old drawFrame for a fixed hue and amount, and that calling reset twice leaves the frame colour unchanged.